Hovering over or pressing the "remote prevented" checkbox on the password screen, without toggling it, re-runs the password field handling each time. That can disturb the field while the user only moves the mouse. The field should react only when the checkbox is actually checked or unchecked.

PreventCheckBoxListener is a ChangeListener on the checkbox's button model. It fires on every model change, including rollover, arm and press, not only on selection. Each time, it reads isSelected, calls setPasswordTfState with the inverse, and then runs the enable-dependent branch. So simply hovering or pressing repeatedly re-applies the password field state and whatever that branch does. An ItemListener or ActionListener would fire only on selection, but switching would mean changing where the listener is registered. I prefer to keep the change inside the class: remember the last selection seen in m_wasSelected and return early when it has not changed.

One edge case: m_wasSelected starts out false. If the checkbox starts selected, the first event acts, which is correct. If it starts unselected, nothing runs until the first real toggle. I still need to check that the initial field state is set elsewhere, so it agrees with an unchecked box. A test should show that rollover or press without toggling does not call setPasswordTfState, and that each real toggle calls it exactly once with the right value.